A document added to a knowledge base without a title comes back from the database with null string fields. Only the document type gets a default today. Reading it back, listing a knowledge base's documents, and detecting a repeated add of the same document should all work for untitled documents, with empty strings instead of nulls.

The DocumentDao read loop builds each DocumentEntity from the cursor. It replaces a null docType with an empty string but passes docTitle, sourceUrl, knowledgeBaseId, filePath and fileId through unchanged. When any of those columns holds NULL, such as a document added with a null title, the entity receives null. Code that expects non-null strings probably fails on that document, or passes the null further along. I apply the same `?: ""` default to every string column at the point where the entity is built. Doing it there means every query path that shares this loop is fixed at once, and callers need no null checks of their own. I also update the comment so it matches the new behaviour.

OperationStatus.getByCode is also broken. It is declared to return InitStatus and iterates InitStatus.values(), so it cannot map a code back to an OperationStatus. I make it return OperationStatus and iterate OperationStatus.values().

The test pins down three things for a document added with a null title. queryDocument returns "" for docTitle. queryAllDocuments lists exactly that one document. Adding the same text, path and knowledge base a second time returns a code that getByCode maps to DATA_NOT_EXIST, the status the test expects for a document that is already there.